Some constructor fields in the chat syncing code have names that don't match their types. PendingChatEventSyncer keeps a ChatEventRepository in a field called `database`, and LocalChatMessageSaver keeps a ChatMessageSender in a field called `messageStore`. Readers may take these for a raw database or a storage layer. The fields should be renamed to match what they hold, with no change in behaviour.

PendingChatEventSyncer loads the events with status WAITING_CHAT_CREATION and updates each one's stored author to the given user. It then maps each event to its API form and sends it. It reaches the DAO and sendMessage through a field named `database`, but that field is a ChatEventRepository. The name makes a reader think of a database handle, when the object is really the repository that also sends events. LocalChatMessageSaver has the same kind of mismatch: its ChatMessageSender field is called `messageStore`, yet its only job there is sendMessage. I'll rename them to `eventRepository` and `messageSender` so each name says what the object does.

Both are private constructor properties. The parameter names still show at call sites that use named arguments, so I need to check how these classes are built, whether in DI modules or in tests. The rest is a mechanical rename of the uses inside each class, and the logic stays the same. I don't see a new test being needed, since current tests of resending and local saving should pass unchanged. It's enough that they still compile.